In the add-expert screen, tapping cancel on the bottom option dialog only hides it. Every later tap builds a fresh dialog, so the hidden windows pile up and are never released. Cancel should close the dialog properly so nothing lingers, and the code comments should say the same.

Right now the tv_chance case in onClick calls sexDialog.hide(). sexDialog is simply whatever Dialog initOneOptionDialog built last: it creates a new Dialog with BottomDialogStyle and assigns it to sexDialog each time. hide() keeps the window attached, so each cancel leaves a hidden dialog around, and the next tap adds another one. The old comment even admits this. Reusing a single dialog would also avoid the buildup, but initOneOptionDialog rebuilds its view from the given Quacert list on every call, so caching would mean restructuring that method. Calling dismiss() instead fits the current create-per-tap design and releases the window.

I also update the comments in onClick and initOneOptionDialog, the latter to say "dismiss". A test should cancel several times in a row and check that no hidden dialog windows remain attached to the activity.